The result object that every HTTP call returns has a boolean accessor whose name says the result came from a cache. Callers all over the codebase use it as the flag for whether the request succeeded. Managers, the request task statistics and the backend tests all branch on it that way, and comments have to explain that a "from cache" true means success. The name misleads anyone reading or writing code against this API. The flag should be named for what it means, success, everywhere it is read or set. Behaviour stays exactly the same.

HttpResult holds a boxed Boolean field, fromCache, with the public getter getFromCache and the package-private setter setFromCache. Its doc comment says the field stays null until the setter is called, and that unboxing it before then throws NullPointerException. Every consumer treats it as the success flag. RequestTask records the call into stats.getSuccessful() or stats.getFailed() based on it. OLMgrUser logs "Ok" or "Fail" from it and reads the ApiError headers when it is false. OLMgrNet, OLMgrEnvWarnCtrl and OLMgrDR take their success paths on it. The backend tests assert it is true after register and login and false for a wrong password or an unknown account. Nothing reads it as a cache indicator, so the name is simply wrong.

I'm renaming the field, getter and setter to success, getSuccess and setSuccess. I'm not adding a second accessor alongside the old one, because two names for one flag would keep the confusion alive. A rename also lets the compiler find every caller. I'm keeping the type as a boxed Boolean and the setter's visibility as it is, so the null-before-set behaviour the comment describes stays the same. The change is purely a name change. I also need to update the comments that mention getFromCache(), such as the ones in OLMgrNet, OLMgrUser and OLMgrEnvWarnCtrl, so they don't point at a method that no longer exists. Where the engine sets the flag inside the package also needs to switch to setSuccess. I still need to find that code, since only the setter's declaration is in HttpResult itself.

For tests, BackendApiTest and JsonexBodyTest switch to getSuccess with the same expectations. True after signup, login, vehicle query and sample creation. False for the wrong password and the unknown account, with the "登录名或密码错误" message still in the headers. These tests confirm the rename keeps the success and failure outcomes unchanged. A final search for fromCache across the project should come up empty.